If loading the version info throws in getVersionInfoPropertiesInstance, every later caller spins forever because the load is never retried. Likewise, setting the version info back to null never triggers a reload. A failed or cleared load should let the next caller load it again.

Right now getVersionInfoPropertiesInstance spins while versionInfoProperties is null, and only the thread that wins isInitialized.compareAndSet(false, true) calls VersionInfoProperties.getVersionInfo(). If that call throws, or returns null, the flag stays true. No one else can ever win the CAS, so every later caller busy-waits forever. setVersionInfoProperties(null) has the same effect: it clears the field but leaves the flag true, which probably hangs tests that reset the state.

I want to keep the CAS-guarded loop. Swapping it for synchronized would be a larger change. The fix is to put the load in a try/finally that sets isInitialized to whether versionInfoProperties is now non-null. A failure then releases the flag, and the exception still reaches the winning caller. Waiting threads get another try.

I also want setVersionInfoProperties to set the flag the same way, so that passing null means "load again". One edge remains: if getVersionInfo keeps returning null without throwing, callers still loop, now by retrying the load.

Tests should check three things: after a throwing load, a later call loads successfully; after setVersionInfoProperties(null), the next call reloads; and a non-null value set explicitly is returned without a load.